Several activities still wrap their findViewById calls in explicit casts such as (ImageView) and (TextView), while sibling lines in the same methods already drop them. The redundant casts add noise, draw lint warnings and make view setup inconsistent. Remove them.

In ApConfigFailedGuideConnectActivity the view setup assigns close_iv, tip_tv and setWifi_btn straight from findViewById. mobile_image_ap and mobile_tv_ap get the same lookup but wrapped in (ImageView) and (TextView) casts. Those casts are probably leftovers from before findViewById became generic. With the generic signature the return type is inferred from the field being assigned, so the cast does nothing and only triggers redundant-cast warnings. Dropping it keeps the same runtime type check, because the implicit cast to the field's declared type still happens.

I remove only the casts. Behaviour, IDs and the type-based image and hint logic that follows stay the same. The same cleanup belongs in the sibling activities too: BindGatewayFailedActivity, SearchResultActivity, ConfigFailedTipsActivity and AddGateDoorLockSuccessActivity. That covers NavigationBar, EditTextWithCompound and TagFlowLayout fields as well as the framework views. Nothing functional needs a new test. A clean compile and screens that still inflate without ClassCastException are enough to confirm it.